The details screen's code is hard to follow because many names do not say what they do. The method called from initData that reports usage is named as if it checks a task's status. Both 5-second polling callbacks are named as if they show messages, and they take a parameter called msg that is really a task id. Throwaway names such as temArray, gr, c, dst, matcher2 and toWired hide their meaning. One local shadows a field of the same name. The code should read clearly without any change to how the screen behaves.

This is a readability pass over the details screen, and it should change no behaviour. When it starts, initData calls requestTaskStatus and then saveHistory. requestTaskStatus returns early unless isResult is set, and its own doc comment says usage is reported once per result screen. So the name describes a status query that never happens. I will rename it reportUsage to match the comment and what it does. It is private, so only the call in initData needs updating.

The polling path is the worst case. When a draw result is neither SUCCESS nor FAILURE, the handler posts a lambda after 5000 ms that calls showMessage(taskId). The changed-draw path posts showErrorMessage(str) after the same delay. Both methods only call presenter.loadDraw(activity, msg). Nothing is shown and nothing is an error. They re-poll the draw. I will rename them pollDraw and pollChangedDraw and call the parameter taskId. I am keeping two methods instead of merging them into one helper. Each handles a different callback, and keeping them apart makes it clear which path scheduled a given poll. Merging is a reasonable follow-up, but it is not needed here.

The success branch has a local called imagePath, built from ImageStorage.filesDirPath, the current time in milliseconds and ".png". The gallery-save code also refers to an imagePath, which is probably a field. This is the shadowing that makes the code hard to read. I will rename the local to resultPath so the field name refers to one thing only. Every later use in that branch has to move with it: setImagePath, and the paths passed to DetailsActivity.launch and ResultActivity.startWithDraw. If one use is missed, the code either fails to compile or quietly starts passing the field's path instead of the new file. I also need to rename dst to saved, and c to resultCategory. The comment gives the category values: 0 for an upscale result and 2 for a variation. The if/else that sets them and the later check for 2 stay as they are.

The other renames are small. In both grid setup methods, temArray becomes cells, and the GridLayoutManager that was held in gr is passed straight to setLayoutManager with the same span of 4. In the create handler, c becomes index and type becomes action. The comment above them still mentions c, so it must say index. They are passed to presenter.reportTaskAction in the same order. In the job-id extraction, matcher2 becomes matcher, and the regex stays the same. In the history save, toWired becomes record.

Two small modernisations also belong here. The TextView casts on dialog.findViewById are redundant because the call infers its return type. This relies on the project's compile SDK being high enough for the generic signature, which I should confirm before dropping the casts. The gallery check against SDK_INT > 29 will use Build.VERSION_CODES.Q. That constant is API 29, so the comparison stays strictly greater than 29 and the permission request for 29 and below is unchanged.

No other file should need edits, because every renamed method is private and the presenter calls keep their names. A test should confirm behaviour is the same. Usage is reported only when isResult is true. An in-progress status schedules loadDraw with the same taskId after 5000 ms. A saved result carries the new file path, category 0 for upscale and 2 for variation, and opens the details or result screen to match. The first upscale cell still starts selected with selectedIndex set to 1.